Several Robolectric tests wait for the app's background requests to finish, and each one does it with its own copy of a cast of AsyncTask's shared thread pool followed by a check of the active count. This duplicated check is easy to get wrong or let drift between tests. The tests want one shared, clearly named way to ask whether the app's requests are done.

Right now the lottery spin test and a home test each cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor themselves. They keep it in a local named requests and poll getActiveCount() == 0 inside waitFor. Both files import AsyncTask and ThreadPoolExecutor only for this. The idea is the same in both places, that the app's requests run as AsyncTasks on the shared pool. So it belongs in the common AppTest base, next to helpers like toast().

I'll add a static requestsDone() to AppTest with a short doc comment saying what "done" means. In LotteryTest it gets combined with the chances-text check, and HomeTest can pass it as AppTest::requestsDone, since waitFor takes a BooleanSupplier. Then both test files drop their AsyncTask and ThreadPoolExecutor imports. The behaviour stays the same. The count is still read fresh on each poll, and the check still ignores tasks that are queued but not yet running. The existing tests themselves pin this down: the spin test must still wait until the chances request settles before it seeds the server's random and clicks.